The playlist manager service reports some failures wrongly. When a playlist file is corrupt, loading finishes with the status still at LOADING rather than showing an error, so listeners get a "not loaded" broadcast while the status still says loading. When expansion is cancelled, the service still sets ERROR_EXPANDING and broadcasts an error, as if the cancel were a failure. A null filename with save-after-expanding requested goes on to attempt a save that can only fail. Cancellation, corrupt files and missing filenames should each end in the correct status without false error reports.

In loadPlaylist, the try block only moves status to FRESH when the playlist file reads successfully. If the file exists but playlistFile reports it has failed, nothing sets the status, so it stays at LOADING. The comment in the load branch even admits that status can be "still LOADING for a corrupt file." The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with a status that claims work is still in progress. I'll add a branch that sets ERROR_LOADING when playlistFile.isFailed() is true. That makes a corrupt file look like any other load error, and I'll reword the comment to match. I still need to check that isFailed is the right signal and doesn't also cover plain staleness.

In the expand branch, expandedPlaylist is null both when expansion fails and when the cancelled flag skips it. The else branch always sets ERROR_EXPANDING and calls broadcastError. It probably overwrites a CANCELLED_EXPANDING status set when the cancel happened. I'll guard that else so it only runs when status isn't CANCELLED_EXPANDING. I'm not checking the cancelled flag instead because the status is what listeners see, and I'm not adding a separate cancel broadcast here. I should confirm where CANCELLED_EXPANDING actually gets set, so the guard can actually match.

saveAfterExpanding checks only for the empty string, so a null filename lets savePlaylist run and report ERROR_SAVING. That turns a missing optional filename into a false error. I'll also require a non-null filename, so a null or empty filename just turns saving off, and I'll update the comment.

Tests should cover four cases. A corrupt file should end at ERROR_LOADING with the not-loaded broadcast. A cancelled expansion should end at CANCELLED_EXPANDING with no error broadcast. A genuine expansion failure should still produce ERROR_EXPANDING. A null filename with the save extra set should skip saving and never reach ERROR_SAVING.